When a logged-in user opens the app, the splash screen checks connectivity through the ACU helper, not through the EvonixUtil instance it already holds. The connectivity check should go through the shared EvonixUtil so that one helper owns network-state logic, keeping behaviour consistent and letting the redundant dependency go.

In SplashActivity, once the progress value passes 99 and the stored login flag is true, the code calls ACU.isConnectingToInternet(mContext). If that returns true it runs checkAppUpdate(), and if false it runs showNoInternetDialog(). The activity already holds mEvonixUtil and uses it in the same branch for getSPBoolean, so pulling in ACU only for this one call is redundant. I want to call mEvonixUtil.isConnectingToInternet() instead. Its signature takes no context, probably because the util is built with one, so this depends on EvonixUtil already exposing that method, and I need to check that.

Once the call moves, the ACU import is unused in this file and goes. The branching must stay as it is: update check when online, no-internet dialog when offline. Other callers of ACU probably still need a look before ACU can be removed. A test should pin down that a logged-in user with no network sees the dialog, and one with network reaches the update check.